The test for the terms-of-use screen only checks that the WebView was asked to load "file:///android_asset/agreement.html" and that the title text appears. It still passes if the agreement file is missing from the app's assets, so users could get a blank terms page without any test failing. The test should fail in that case.

In qrCodeAndAboutWithGuideAndTerms, the terms step takes the WebView, calls shadowOf(web).getLastLoadedUrl() and compares the result with the asset URL. It also checks that Screens.visibleTexts(terms) contains "使用协议". The shadow only records the URL string, so nothing shows the file behind it exists. If the asset were renamed or dropped, this test would stay green.

I would rather not parse the URL or check rendered content, since the Robolectric WebView doesn't render. The simplest proof is to open "agreement.html" through the activity's own assets with terms.getAssets().open(...) and close the stream right away. If the file is missing, open throws and the test fails. Because open throws a checked IOException, the method signature needs "throws java.io.IOException". I use the fully qualified name so no import changes. The name is kept in sync with the URL asserted just above it.